The create/edit business-trip team screen is tied to the app's navigation controller. Its route arguments arrive under unrelated names (screenTitle, screenSubtitle and so on), and submitting the form has no clear success path that closes the screen. Users should be able to enter a team name, pick a leader and a warehouse keeper from the headquarter users, and submit. The screen should then close, and a test should cover this flow.

At present CreateBusinessTripTeamScreen takes a NavigationController and four strings named screenTitle, screenSubtitle, previousTitle and nextTitle, and passes them to CreateTeamSubmit as id, name, leader and keeper. It navigates back through NavigateBackRefresh when isSuccess turns true. That makes it hard to drive in a test. I'm changing the parameters to id, name, leaderUserId and warehouseUserId plus an onNavigateUp callback. Success is now keyed on submitSuccess, and submitError is shown when error is null. A callback is better than passing a fake controller, because the screen only needs to leave when it is done. The view model also needs onTeamNameChange, and the action runner needs to route to submit(), so the form can actually be submitted. Callers of the old signature still need a look.

The test builds the view model with real repositories over the stub API. It waits until headquarterUsers have loaded and isLoading is false, then types a name. It opens the leader picker ("出差队队长") and the keeper picker ("出差队库管") and picks the first user in each. The user's name may then appear twice on screen, so the second pick clicks the last matching node. The test presses "提交" and checks that submitSuccess, not error, settles, and that onNavigateUp was called.